On the My Approval screen, after the activity is rebuilt (for example on rotation), the month picker and other callbacks stop reaching the list the user sees, so picking a date no longer reloads it. Date filtering and refreshes should keep working on the visible page after recreation.

Today MyApprovalActivity holds the unApprovalFragment and approvalFragment fields and sends the picked date and its callbacks through them. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager already restored and reuses them instead of calling getItem. The activity's fields probably still point at the fresh instances it built in setup, which never get attached. So the date goes to fragments nobody sees, and the shown list never reloads.

I'll override instantiateItem in the adapter. It takes whatever super returns, restored or new, and assigns it to the field for that position: 0 goes to unApprovalFragment, anything else to approvalFragment. This is simpler than looking fragments up by generated tag. The same fix applies to MyApplyActivity. The test should recreate the screen, find the shown UnApprovalFragment list, pick another month and check that this list reloads to the expected count.